Clipping a modifier to a shape is written several ways across the UI code. In the voice composables and several other screens, rounded and circular clips are applied through `q54.n`, `DomainUtil.clip`, `ClipModifier.clip` or `ModifierUtil.applyShape`. All of these appear to do the same thing, but a reader has to trace each one to confirm it. I want every shape clip to go through one clearly named clip entry point. What each element looks like, which shape it uses, and the order of modifiers around the clip (size, then clip, then background or clickable) should all stay exactly as they are now.

Today the voice composables build every rounded element by wrapping a sized or full-width modifier in `q54.n(modifier, shape)` and then passing the result to `androidx.compose.foundation.a.e` for click handling or to `a.b` for a background. There are seven of these in the file. The 28-unit clickable box uses `RoundedCornerShapeKt.a`. The 44-unit play/pause button has a 12-unit rounded shape and a brand-green background. The speed label is clickable inside an 8-unit shape. The table container and the voice option rows use 12-unit shapes. The waveform bars use a 1-unit shape, and the hint row uses a 10-unit shape. From how the results are used, `q54.n` probably takes a modifier and a shape and returns the clipped modifier. The name says nothing, though, so anyone reading has to check that by hand.

The same operation shows up under other names elsewhere: `DomainUtil.clip` in the download dialogs, the chat background sheet and the text-size composable, `ClipModifier.clip` in the plans sheet, and `ModifierUtil.applyShape` in the icon composables. With this many aliases, the codebase gives no single answer to "where do shapes get clipped". That makes it easy to miss a call site when reviewing whether a background or click ripple stays inside its shape.

I plan to send all of these through `ClipKt.clip(modifier, shape)`, matching the Compose name that the surrounding code already uses for similar helpers such as `RoundedCornerShapeKt` and `BoxKt`. I could wrap `q54.n` in a local helper, or leave the file alone and only rename the other aliases. Either way the unclear name would remain in the busiest file, so I would rather replace every call directly. Each replacement takes the same two arguments in the same order, so the nesting stays the same: sizing from `d.k`, `d.d` or `d.a` sits inside the clip, and `a.b` or `a.e` wraps it. The comment in the chat screen content describes this nesting by name. It still says `q54.n`, so it has to be updated to say `ClipKt.clip`.

Before relying on the swap I need to confirm that `ClipKt.clip` really has the same meaning as `q54.n`. It should clip the content and the graphics layer to the shape and not just record a shape for later. Otherwise the brand-green background on the play button or the ripple on the option rows would draw outside the rounded corners. I also need to check that `ClipKt` is importable, or already imported, in every file that gets the change. The mixed shape arguments matter too: `RoundedCornerShapeKt.a`, `RoundedCornerShapeKt.b(n)`, `DimensionValue.dp`, `DimensionValue.circle` and `ShapeValue.CircleShape` must all be accepted by the same parameter type.

I will leave the arguments and any work done on them exactly as they are. The waveform bar height is still clamped to `minHeight` before it is passed in, and the clickable calls keep their trailing `false, null, onClick, 7` arguments. That way the only thing that changes is which function does the clip. Once every call site has moved over, a project-wide search for any remaining `q54.n`, `DomainUtil.clip`, `ClipModifier.clip` or `applyShape` use should find nothing, and then those helpers can probably be deleted. Other files change as well and need the same check.

A test should pin down rendering rather than call names. Screenshot or semantics checks on the play/pause button, the speed chip, the voice option rows and the waveform should show backgrounds and touch feedback staying inside their rounded bounds, with the same sizes as before. A compile of every touched file will catch any call site whose shape type does not fit the new signature.